The course tab has several list bugs. When it reloads after a pull, login, claim, activation or payment, the data is cleared, but the old rows stay on screen. Tapping one of those rows then crashes with an IndexOutOfBoundsException. If two reloads overlap, for example a rename followed quickly by a claim, each course can show up twice. Opening the tab after a sticky logout makes its logout handler throw. I want the visible rows to always match the data, overlapping reloads to show each course once, and the tab to open cleanly after a sticky logout. Tests should cover each case.

Several places in CourseFragment call mMemberProductModels.clear(): the pull-to-refresh start, the activation callback, onDrawEvent, onLoginEvent and onOrderPaySuccessEvent. None of them tells mCourseListAdapter. The RecyclerView keeps drawing the old rows over an empty list. If someone taps a row's study button before the reply arrives, the item-child click handler indexes into the empty list and crashes. The flag-3 OrderPayEvent path is worse, because it only clears and never reloads, so the stale rows stay for good. The fix is to call notifyDataSetChanged() right after each clear, so the screen matches the data at once.

The duplication has a separate cause. The success callback appends the response and relies on whoever started the load having cleared the list first. If a LoginEvent and a DrawEvent arrive before the first reply returns, both clears happen first, then both replies get appended. The presenter only ever asks for the first page, so every reply is the full list. I plan to clear inside the success callback before addAll, so each reply replaces the rows. I could instead track or cancel in-flight requests, but that needs presenter changes. Replacing the rows is simpler, and it holds as long as paging stays off for this list.

The sticky-logout failure comes from the order of calls in initListener. EventBus.getDefault().register(this) runs before mCourseListAdapter is created. Sticky subscribers get the latest sticky event during registration, so the logout handler runs while the adapter is still null. It probably touches the adapter, especially once clears start notifying it. Moving register below setAdapter fixes this without adding null checks to every handler.

For tests, I'll pull the touch sequence from the existing refresh test into a pull(list) helper, since a new test needs it too. That new test takes a row's study view, removes the member's product on the server, and pulls. It then clicks the old view and asserts that nothing was started. It also waits for the no_more view to appear with zero children. I'll extend the DrawEvent test by posting OrderPayEvent(0, 3) and waiting for the child count to reach zero. For the overlap, the test posts a LoginEvent and a DrawEvent back to back and waits for three list requests. It then waits a second for things to settle and asserts exactly one item; with appending it would be two. For the sticky case, the test class subscribes to SubscriberExceptionEvent and keeps any event whose causingSubscriber is a CourseFragment. It then posts a sticky LogoutEvent, opens the tab and asserts nothing was captured. That catches the failure even if EventBus swallows the exception instead of letting it reach the test.

One knock-on effect is that the list now really is empty while it reloads. The two activation tests wait for list.getChildAt(0) to read "去学习". During the reload there may be no child, so getChildAt(0) returns null and text() would fail. I'll guard both waits with list.getChildCount() > 0.

I also need to keep the existing refresh assertion: after a pull, the count is 2, not 3, with exactly two list requests. That proves a pull still replaces the rows, now that the success callback also clears the list.